The about screen's version check always fetches the live Play Store page, so it cannot be tested without network access and its result depends on whatever the store happens to list. Tests need to point the check at a local page they control, while normal use keeps reading the real store listing.

Today getMarketVersionFast in InfoAboutActivity builds its URL from a hard-coded Play Store details address with the package name appended, then opens an HttpURLConnection to it. Nothing can redirect that request, so a Robolectric test that opens the about screen would reach the real network and get whatever version is live. The smallest seam is to lift the base address into a public static field, storePageUrl, that keeps the current value by default. The method then concatenates that field with pkgName, so it still sends the same request as before. Injecting a URL provider or passing the address through the intent would also work, but it needs more plumbing for a single string, and a static field matches the rest of the app's static state.

Since the field is global, each test that overrides it must restore the default afterwards. The new test points it at a local stub server, serves a page with a softwareVersion element, and checks that the about screen shows the listed and current versions.